The task manager posts work on the UI queue to the Android main looper, while every other queue gets its own background thread. This ties the class to Android's Handler and Looper, which makes it hard to run under a plain JVM, and gives reset() two separate ways of dropping pending work. Every task queue should be handled the same way.

Today, schedule() checks for TaskQueue.UI first. It creates a Handler on Looper.getMainLooper() the first time it is needed and posts the task with postDelayed, clamping the delay to zero or more. Every other queue goes through the EnumMap of single-thread ScheduledExecutorServices, which are created on first use. reset() shuts down and clears those executors, then separately calls removeCallbacksAndMessages on the handler. So the class carries an Android dependency for a single queue, and it keeps two paths that reset() must keep in step. I plan to drop the UI special case, the uiHandler field and the android.os imports. Every queue, UI included, then gets its own executor thread, and reset() only has to shut down the map. I also update the class comment to say one thread per queue.

The main risk is callers that assumed UI tasks run on the main thread, for example work that touches views. Each such caller needs a look, and it is probably worth checking whether TaskQueue.UI is still needed at all. I don't need the delay clamp, because a ScheduledExecutorService treats a negative delay as immediate. Tests should show that a task on any queue, UI included, runs without a Looper on a background thread. They should also show that reset() discards pending delayed tasks, and that the next schedule() creates a working executor again.